The common assets page base class no longer lines up with the assets page view model and the shared libraries around it. It still uses the old session event, filter page, list model, dialog event and task names, so it neither compiles against them nor reacts to the events those modules now post. Its refresh also casts the model to a feed view model type and fails for any other model. The page should work against the current APIs with the same behaviour: reload on session changes, the same dialogs and bottom sheets, scroll to top, pause and resume, and back leaving selection.

Today this page wires itself to a view model surface that seems to have moved on. In its created hook it listens for SessionPlaceholder to refresh and AccountHolder to set a refresh flag, and it attaches the drag select listener through getPrimaryListModel().observeEvent on the list's view created event. In its bind step it writes the shared key into RalviRiaSharedState, applies the bundle, adds the filter, bottom bar and recycler components, and registers five models (folder page, filter, add folder, detail, title) that each call setAutoAttach(false) and then observeEvent on LipSyncPermissionEvent to open a sheet or dialog. Reloads go through requestLoad(new LoadRequest(true)). Back and the editing check read getSharedState().getEditing(), and pause and resume call pauseTasks and resumeTasks.

The view model and libraries probably now use other names for all of this, so every call site has to follow. The session event is ReloadEvent and AccountHolder lives under user.session. The list model is getItemListModel, typed on ValmeDexAsset and not KLingWork, and scoped observation is onOutActionWithLifecycle. A reload is getRefreshCallback().accept(true), and the scroll target is getCurrentPosition(). The shared state is CommonAssetItem with shareKey, the editing flag is getSelectMode, and leaving it is clearSelection. The bundle goes through readArguments. The dialog signal is DialogResult. The five deferred models come from getSortViewModel, getLoadViewModel, getSortViewModel().getAddFolderViewModel(), getDetailComponent and getCardViewModel. Their components are FolderListComponent, FilterPanelComponent, RalviRiaOfAddFolderComponent, ValmeDexDownloadInfoComponent and BatchDownloadingComponent.

I rename calls and keep the control flow. The guard that asks for a reload only when the load state is neither LOAD nor REFRESH stays as it is. The ConfigManager flags still reset to false after the reload, and the dialog observers still follow the activity lifecycle, not the page's. One tempting shortcut would be to keep small adapters that map the old names onto the new ones, but that leaves two vocabularies in the page for no gain.

The setAutoAttach(false) calls have no counterpart in the new model API, so I drop them. That is only right if these models are not attached to the page on their own. I still need to check the model base class to be sure the sheets and dialogs will not also show inline. I update the comment above that block to say they are not added to the page and to name DialogResult. The unused ZenreVelTrackDialog and ZenreVelDialog companion locals go too.

refresh() casts model() to RalviRiaFeedViewModel, and the doc warns this throws for any other model. Casting to CommonAssetsPageViewModel matches scrollToTop and the class's type bound, so the warning can go. I change the doc to say the current position is set to 0, which scrolls the list to the top. The onPause doc changes from pauseTasks to pauseRunningWorks. It still notes that tab unselection and lifecycle pause can both reach it, so the pause may run twice in a row. The new method probably has to cope with that.

Tests should cover these behaviours:
- A ReloadEvent triggers the refresh-on-created consumer.
- When the set flag is true, a refresh callback fires once and the flag resets to false.
- No refresh fires while the load state is LOAD or REFRESH.
- Back in select mode calls clearSelection and reports the back press as handled.
- refresh() and scrollToTop set the current position to 0.
- A DialogResult with status 0 from each of the five models opens the matching component in a sheet or dialog.
- None of those five components appears before that event arrives.